The mission module passes data between its activities and fragments through intent extras and fragment-argument bundles, and every sender and receiver spells the key as a raw string literal. Examples are "mission_detail_mission_information", "task_detail_task_id", "mission_progress_reward_milestone_id" and "mission_tab_preselect". A typo on either side would fail silently, because getInt returns 0 and getString returns null, so the screen would just show empty or default data. Each key should be defined once inside the mission module and shared by both the sender and the receiver, so the two sides cannot drift apart.

MissionDetailFragment reads its mission JSON from its arguments under "mission_detail_mission_information". It does the same thing as MissionInformationFragment, and the comment in the code says so. When a milestone reward is clicked, it builds an ARouter Postcard with three int extras keyed "mission_progress_reward_mission_id", "mission_progress_reward_milestone_id" and "mission_progress_reward_milestone_reward_id". When a task is clicked, it sends "task_detail_task_id". On the other side, MissionProgressRewardActivity and TaskDetailActivity read those same keys back as separate literals. Nothing ties a writer to its reader. A misspelled key does not crash anything: MissionDetailFragment simply leaves missionData null when the JSON is empty, and the int reads quietly come back as 0.

I'll collect these keys as constants in one class in the mission helper package, next to MissionModuleEventHelper. Then I'll switch every put and get in the module to use the constants. I considered putting static keys on each receiving activity or fragment instead. I decided against it because some keys are shared. The mission-data JSON is written by MissionDetailActivity and read by two different fragments. The task-information JSON is written by TaskDetailActivity and read by both TaskInformationFragment and TaskProgressFragment. Where such a key should live is unclear, and one neutral class avoids fragments depending on each other.

The string values have to stay exactly as they are now. The ARouter paths and any callers outside the module may still pass the literal strings. For example, "mission_tab_preselect" and "mission_detail_mission_id" could be sent from other modules, and I need to check for that before I assume everything goes through the constants. The constant for the mission data is named MISSION_DETAIL_MISSION_DATA. Its value must still be "mission_detail_mission_information". The same rule applies to the task keys, the progress-reward keys and MISSION_TAB_PRESELECT.

All of these call sites have to change together: MissionProgressRewardActivity, MissionInformationFragment, TaskInformationFragment, TaskProgressFragment, TaskDetailActivity, MissionDetailActivity and MissionActivity. Behavior should not change, including the default 0 for the preselected tab. A test should check that each constant's value equals the string it replaces. A second test should check that, for example, the bundle MissionDetailActivity builds can be parsed by MissionDetailFragment, and that the reward extras arrive in MissionProgressRewardActivity with the right ids.